Several screens still type their text styles and font weights with project-local types such as TextStyle2, TextWeights, TextWeight, TextAppearance and TextStyles, not with Compose's own TextStyle and FontWeight. The same idea ends up with several names, and a reader cannot tell which weight a constant like TEXT_TITLE or TEXT_BODY stands for without looking it up. I want these screens to use the standard Compose style and weight types directly, with no change in how any text looks. That makes the UI code easier to read and keeps it consistent across screens.

In this screen class, several branches read a style from the LocalState consumed through LocalKeys.STATE_KEY: sectionStyle, captionStyle, badgeStyle, titleStyle and headerStyle. Most results go into a local typed as TextStyle2, and each is then passed as the style argument of TextComposable.Text. The weight argument gets TextWeights.TEXT_BODY for the voice-status phase line and the "Plan: Basic" subtitle line. It gets TextWeights.TEXT_TITLE, held in titleWeight, for the add-on title and for the "Current" badge that reuses titleWeight. Other Text calls pass null for weight and only take a style.

The problem is naming and duplication, not behaviour. Compose already has TextStyle and FontWeight, and these wrappers sit next to them under other names. The sibling screens use their own variants: TextAppearance and TextWeight.title in the plan card, and TextStyles.heading and TextStyles.emphasis in the activity rows. So one concept has several spellings. I want every call site to use TextStyle for styles and a named FontWeight for weights. Then the weight a line renders with is clear at the call.

The mapping has to keep the current look. TEXT_BODY becomes FontWeight.Normal and TEXT_TITLE becomes FontWeight.Bold. In the other files, heading also maps to Bold and emphasis to SemiBold. I still need to confirm that each old constant really held those weights before I treat the swap as purely cosmetic. I considered keeping the wrappers and turning them into type aliases of the Compose types, which would touch fewer lines. I'm rejecting that because it keeps the very names that cause the confusion and still leaves TEXT_TITLE unclear at the call site.

Some things should stay exactly as they are. The badge keeps sharing titleWeight with the title, so it stays bold. The integer masks passed after composer, such as 196992, 432 and 384, describe the changed state of parameters, and the trailing masks like 65498 and 131032 describe which parameters are defaulted. Argument positions don't change, so these masks don't change either. The test tags stay the same too: "ai_talk_phase_" plus the lower-cased status name from Locale.ROOT, "ai_talk_heard", and "owner_addon_" plus the code plus "_included". The string handling stays the same: truncation to 90 with curly quotes, and the resolver fallbacks.

Beyond this file, the LocalState fields that are read here probably have to be typed as TextStyle, or these assignments won't compile. That holds for whichever holder backs STATE_KEY, and likewise for the states used by the plan card and the activity rows. Each touched file needs imports for androidx.compose.ui.text.TextStyle and FontWeight. Once nothing references TextStyle2, TextWeights and the other wrappers, I should check whether they can be deleted. I also need to check that TextComposable.Text and TextComposable.text declare their style and weight parameters with the Compose types.

A test should pin down that the rendered weights stay the same. The add-on title and "Current" badge should be bold. The phase line and the plan subtitle should be normal weight. The customer label in the activity rows should be semibold. A semantics test that finds nodes by the existing tags ("ai_talk_phase_speaking", "ai_talk_heard", "owner_addon_ai_included") and checks the text, font weight and style would catch a wrong mapping. Screenshot comparisons of these cards would also catch a style field that quietly resolves to a different TextStyle.